Several fragments decide whether to show the dialog icon by comparing `versaoSDK` with a bare `22`. The number says nothing about which Android release it means, so readers must look it up. The check should name the API level it targets, while keeping the same behaviour across the app's dialogs.

In ZerarSeparacaoDavFragment, both dialog builders, the alert and the one with `edit_default_answer`, make `image_view_icone` visible when `getMainActivity().versaoSDK <= 22`. The same check is copied into many other fragments. Level 22 is Lollipop MR1, Android 5.1, but no comment tells the reader that; the comments in some places only repeat the number 22. I want to replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant equals 22, so `<=` keeps the same boundary: level 22 still shows the icon and 23 still does not.

I could have used a shared helper or a field on the main activity. That would be a bigger refactor than this renaming needs. The named constant is the smallest clear fix. This file has no `android.os.Build` import yet, so it needs one. The other fragments with this check need the same edit and, where missing, the import. Any remaining `<= 22` comparisons still need a look. There is no behaviour change, so I don't need a new test. Checking icon visibility at API 22 and 23 would confirm the boundary held.